The view-holder constructor in RecentSearchAdapter, like similar code across the app, still puts explicit casts such as (TextView) and (ProgressBar) on every findViewById result. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I'd like them removed without any change in behaviour.

In RecentSearchAdapter.MyViewHolder, the constructor looks up originPlace, destination, outDate, inDate and progress with findViewById and casts each result to TextView or ProgressBar. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned. So every cast here is a no-op that only adds noise and lint warnings. I'm dropping the casts and keeping the same IDs, fields and order. The fontUtils.applyFontToView calls that follow stay as they are. At runtime this behaves the same: a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast.

This is one case of a wider cleanup, so the same edit goes into the other adapters, activities and fragments that use this pattern. Leftover casted lines, such as exploreTitle in ExploreFragment, probably still need a look. No new test is needed. A build that compiles, plus the existing screen behaviour, is enough to confirm nothing changed.